When a request on the VOD channel screen fails or returns a false status, the progress dialog stays on screen, so the user is stuck behind a spinner. Tapping an item also shows the dialog even when the device is offline. The dialog should always close after a result, and should only appear when a request is actually made.

DataFinish is the shared handler for both requests, called from onSuccess and onFailure. It reads Status and only acts when it is true, branching on Name. A false Status falls through silently, and nothing closes the progress dialog. The item click listener makes it worse: it calls Dialog_show() before the GlobalVar.isOnline check and then again inside the online branch. Offline, a dialog opens with no request behind it and nothing to close it. Online, show is called twice.

I'll add an else branch to DataFinish that calls Dialog_dismiss(), and update the doc comment so it says a false Status only closes the progress dialog. I'll also drop the early Dialog_show() so the dialog appears only inside the online branch. I'm leaving the success branches alone and assume they already dismiss the dialog; that still needs a check. A test should cover three cases: a failure result (Status false) dismisses the dialog, an offline tap leaves no dialog showing, and an online tap shows the dialog once and the result closes it.